The string description of GetClientRedeemedBenefitsHistoryErrors reports the error code whenever a code is set, even when a badRequest payload is present. Logs and debugging output then hide the more informative payload. The description should show badRequest when one exists and fall back to the code only otherwise.

Right now the lazy toString checks `code != null` first. When both a code and a badRequest are set, the description says "code" and hides the payload, which carries the actual details. That order is backwards for diagnostics. I'm flipping the condition so the branch tests `badRequest() == null`. With a payload present it describes "badRequest". Otherwise it describes "code".

One consequence is that the code branch can now run while `code` is null, when neither value is set. So `code.toString()` would throw there. I'm switching it to `String.valueOf(code)`, which prints "null" instead. I'm also updating the comment above the lambda to match the new priority. A test should cover three cases: both fields set, where the output names badRequest; only the code set, where it names code; and neither set, where it yields a code description containing "null" without throwing.